In the music player, the forward and backward skip buttons do the opposite of what their icons say. Tapping the forward arrow plays the previous track and tapping the backward arrow plays the next one. This is confusing, and with loop or shuffle on it makes the player feel broken. Forward should move to the next track in the playlist, or to a shuffled pick or the wrap-around track when shuffle or loop is on. Backward should move to the previous track. The player service tests should check this expected behaviour instead of enshrining the reversed wiring.

Right now LandingActivity attaches prevClickListener to forwardButton and nextClickListener to backwardButton. A comment there warns that swapping the two changes what users see. The player service tests were written to match that wiring. In TTPlayerServiceTest, the backward icon (iv_bacword_song) is expected to advance the index and the forward icon (iv_forward_song) to step back, and the test's own comment calls this "LandingActivity's wiring". So the tests lock in the inverted behaviour rather than the intended one.

The fix itself belongs in LandingActivity: forwardButton gets nextClickListener and backwardButton gets prevClickListener, and the misleading comment goes away. I'm not swapping the icons or the view ids instead. The ids iv_forward_song and iv_bacword_song already name the intended direction, so rewiring the listeners is the smallest correct change. The "bacword" spelling is odd, but renaming it is out of scope.

This test file then has to flip every skip call while keeping the expected indices the same. In the basic flow, forward from River Song goes to index 2, Evening Lights, and backward returns to 1, River Song. In the loop case, forward from Night Train reaches 4. With loop on, forward from the last track wraps to 0, Quiet Morning, and backward from the first track wraps to 4. The shuffle case has to use forward: after shuffle switches loop off, the next index must differ from 4 and the marked row must match the chosen playlist entry. These assertions pin down both the ordinary direction and the loop wrap at each end, so any regression back to the swapped wiring fails immediately. I'll rewrite the comment in the test to state the user-facing rule, not the implementation detail.